Several names in the cleanup and Wi-Fi speed screens hide what they hold. The accelerate screen's size label is called just "size", and the Wi-Fi flag and step method have vague names. Rename them so the code reads by its meaning, with no change in behavior.

In AccelerateActivity's onCreate, the TextView found by R.id.tv_size is stored in a local called size. The animation update lambda then calls size.setText with a formatted byte count. That makes size read like a number rather than a label. In the same lambda, the animated value is itself a size, so the name is misleading. Naming the view sizeText makes clear which thing is the widget and which is the value. The rename has to cover both the declaration and the one place the lambda uses it. Otherwise nothing in this screen changes: the extras read ("module", "launchSplash", "number"), the DURATION_MS animation and the ModuleTrackHelper.showResult call stay as they are.

This fits the wider cleanup. WifiSpeedActivity's resultExtra becomes launchSplash and scale becomes stepFrom, and their callers change to match. Other locals get clearer names too. These are pure renames, so the check is just that the project compiles and that this screen still counts down and opens the result page as before.